The view injector classes for our activities, including the contact-us screen, are cluttered. Each field assignment repeats the widget type as a cast even though the field already states it, which keeps widget imports around only for those casts. The click callbacks name their view parameter `p0`, which says nothing. We want these classes easier to read, with no change in behaviour.

In ContactUsActivity's injector, `username`, `title` and `message` are each assigned `(EditText) finder.castView(...)`, and `EditText` is imported only for those casts. The `send` view gets a `DebouncingOnClickListener` whose `doClick` takes a parameter named `p0` and just calls `target.send()`. Before I drop the casts I need to confirm that `ButterKnife.Finder.castView` is generic, so that its return type is inferred from the field it is assigned to. If it returns plain `View` or `Object`, removing the casts will not compile. The field types on `ContactUsActivity` stay the source of the type, and any type check probably remains inside `castView`. Once the casts are gone, the `android.widget.EditText` import is unused.

Renaming `p0` to `clickedView` is purely cosmetic, because the body never reads it. I am applying the same cleanup to the other `$$ViewInjector` classes, such as `ContactActivity`, `BonAppetiteActivity` and `SplashScreenActivity`, so they stay consistent. A test should pin down that injection still assigns the three edit fields and that tapping send still calls `send()` once per debounced tap.